When a participant connects, ConnectPayload decides whether classroom mode applies by reading the classroom flag through the session data storage's old preference accessor. That accessor path no longer fits how preferences are exposed. The connect payload must still read the flag correctly, so classroom participants start without publish rights.

Right now ConnectPayload reaches into sessionDataStorage.prefs.getSharedPreferences() and reads the boolean "PREFS_SELTARIX_IS_CLASSROOM", defaulting to false. When it is true, it adds raiseHand, raiseHandOrder set to 0 and canPublish set to false under the source-related keys. The preference access is moving to PreferenceStore in app.core, which exposes prefs.getPreferences(), and the field typed as SessionDataStorage no longer carries that accessor. I cast sessionDataStorage to PreferenceStore at the point of use rather than changing the field's type or constructor, so callers that build the payload stay as they are.

The cast only works if every SessionDataStorage handed in really is a PreferenceStore. Otherwise it throws at connect time, so the concrete implementation and any test doubles need a look. The key name and the false default stay the same. A test should build a ConnectPayload with the flag set and unset and check that the three classroom keys appear only when it is true.